The overlay-permission code relies on bare magic numbers. Version checks compare against raw API levels like 23 and 26, and toasts pass a literal 0 for duration. The intent is hard to read and lint-unfriendly. These should use the framework's named constants, with behavior unchanged.

In LoginActivity's result handling, the overlay-permission branch checks Build.VERSION.SDK_INT >= 23. Only for request code 1111 does it then call Settings.canDrawOverlays. It shows one of two toasts, each passing a bare 0 as the duration. FloatWindowManager uses the same raw style: < 23 in applyOrShowFloatWindow, and >= 26 when choosing TYPE_APPLICATION_OVERLAY over TYPE_PHONE.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O, and Toast.LENGTH_SHORT. M is 23, O is 26, and LENGTH_SHORT is 0, so every comparison and duration keeps the same value and behavior shouldn't change. I'm deliberately leaving the misspelled "Denieddd" message text, the request code 1111 and the overall flow alone. This stays purely a readability change. Because both files share the API-level-23 logic, I'm updating them together so they read consistently. A test only needs to confirm that the permission-granted and permission-denied toasts still appear as before.